The bike info card's labeled rows, both the info row and the comment row, cannot be restarted on recomposition. The existing restart lambda used for dashboard widgets only carries a text string, a changed-bits value and a kind, so it cannot hold a row's modifier, label or defaults mask. When a row needs to recompose, it should be re-run through its own composable with exactly the arguments it was first called with. That keeps the card's rows in sync with state changes.

Today DashboardWidgetLambda holds `kind`, `text` and `changedBits`. Its `render` always builds `p1.i_2.a` as the modifier and switches on `kind`: kinds 0 to 7 each have a branch, and anything else falls through to a default. That fits the dashboard widgets. BikeInfoUi.labeledInfoRow and labeledCommentRow, though, take a Modifier, a label, the info text, a changed mask and a defaults mask, and this lambda has nowhere to keep those. I could write a separate restart class for the rows. I would rather reuse this one. I add a second constructor that also stores `rowModifier`, `label` and `defaults`. The existing constructor sets these to null, null and 0, so the current widget paths keep working as before.

In `render` I check `rowModifier != null` first, since only the row constructor sets it. Kind 0 calls labeledInfoRow and any other kind calls labeledCommentRow. Both get `ComposerHelpers.updateChangedFlags(changedBits | 1)`, plus the stored defaults, modifier, label and text. Then I return early, so the widget switch never runs for rows. One edge case: the row constructor must not be given a null modifier, or the call silently takes the widget path. The row composables probably also need to register this lambda in their restart scope, so they still need a look. A test should check that a recomposed row goes to the right composable with the same label, text and defaults. It should also check that the widget kinds still render as before.